When a Redis call in JedisPoolComponent fails, the broken connection is handed back to the pool twice: once as broken in the catch block, and again by the finally block. This can leave a bad connection in circulation or upset the pool's state. Also, a failed lpush is only logged, so callers think the push worked and data is lost without notice. Each failed connection should go back to the pool once, and a failed push should reach the caller.

Each method follows the same pattern. It borrows a jedis from jedisPool, and on an exception it logs the error and calls returnBrokenResource when jedis is non-null. It then returns a fallback value: nothing for lpush and remove, null for brpop, -1 for the count call, and false for exists. The finally block checks jedis != null again and hands the connection back, probably through the normal return path, inside an empty catch. Because the catch never clears jedis, a failed call releases the same connection twice, once as broken and once as healthy. The fix is to set jedis to null right after returnBrokenResource. The finally block then skips it. I prefer this over adding a flag or moving all the release logic into finally, because the existing null check already expresses "nothing left to release" and the change stays small in every method.

For lpush, the current catch logs and returns, so a lost write cannot be told apart from a successful one. I want to rethrow the caught exception after releasing the connection. The empty catch in finally still keeps a release failure from hiding that exception. Rethrowing a caught Exception may force a throws clause on lpush, depending on what the compiler can infer, and its callers then need checking so they handle or propagate the failure. The other methods keep their fallback return values.

A test should make a pool operation throw. It should assert that returnBrokenResource runs once, that no normal return follows, and that lpush propagates the exception.